The horizontal list view just lays out a row of adapter views, and it gives callers no way to learn which item was tapped. Screens that use it for pickers or galleries have to wire click handling into each adapter themselves. The view should accept the standard AdapterView.OnItemClickListener and report a tap with the item's position and id, like a ListView does.

Today `XHorizontalListView` wraps a `LinearLayout` row inside a `HorizontalScrollView`. Its fill loop adds one view per adapter position, calling `mAdapter.getView(i, null, mRow)` each time, and attaches nothing else. Because this is not an `AdapterView`, there is no built-in item-click dispatch. I'll keep the familiar `AdapterView.OnItemClickListener` type so callers can reuse existing listeners. There is no `AdapterView` instance to pass, so the parent argument goes through as null. That is worth stating for callers, since a listener that dereferences the parent will crash. I capture the position in a final local. The id comes from `mAdapter.getItemId(position)` at click time.

The row is built by `fill()`, so setting the listener refills so that the views it has already laid out get handlers too. When the listener is null, no click handler is attached. Setting null afterwards rebuilds without handlers, as long as `fill()` clears the row first, which I should confirm. One catch: this replaces any `OnClickListener` that an adapter set on its root view. A test should tap the nth child and assert that the position and id reach the listener. It should also check that views rebuilt after a data change are still clickable.